The HTTP response callbacks in the question screen are hard to read. The status-code parameter of every onSuccess and onFailure handler is named `i`. Because of that, the loops inside those handlers use awkward names like `i2` and `j2` to avoid shadowing it. Anyone reading the inspection-submit, question-fetch and answer-post handlers has to work out what `i`, `i2` and `j2` each mean. I'd like these callbacks to use descriptive parameter names and ordinary loop counters, so the code reads naturally. There should be no change in behaviour, requests or server interaction.

In this activity there are several `AsyncHttpResponseHandler` subclasses passed to `Constants.getClient().get` and `.post`. Each one overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The first `int` is the HTTP status code, but it is named `i`. None of these handler bodies reads it. They hide the progress view, decode `bytes` as UTF-8, and parse JSON, or in the failure case hide the progress view, with the answer-post handler also showing the "Server Not Response" toast.

Because `i` is already taken by the parameter, the loops inside the success handlers are named `i2`, and the nested options loop is `j2`. That happens in the inspection-submit handler, which walks `answerModels` and calls `submitPhotograph` for photo, doc and video. It also happens in the question-fetch handler, which walks `jsonArray` and then each question's `Options` array. In Java a local loop variable cannot reuse the name of an enclosing method parameter, so the odd suffixes are forced by the parameter name. The real cause is the parameter name, not the loops.

The fix is to rename the status-code parameter to `statusCode` in every overridden `onSuccess` and `onFailure` in the file. With `i` free, I can rename `i2` back to `i` and `j2` back to `j`. Only the parameter name changes, never the type or order, so the overrides still match the library's abstract signatures, and `@Override` keeps the compiler checking that. I considered leaving the parameter alone and renaming the loops to something like `index`. That would leave a meaningless `i` on every callback and still leave the status code unnamed, so renaming the parameter fixes both problems together.

The rename has to be complete inside each loop body. In the submit handler, `i2` appears in the `getPhoto`, `getDoc`, `getVideo` and `getQuestionId` lookups. It is also used in the end-of-loop check `((answerModels.size() - 1) == i2) && uploads == 0`, which triggers `db.deleteAnswerWithUdise(udiseCode)`, `deleteOptionAnswerModelWithUdise` and the success toast. If any one of those is missed, it would either fail to compile or, worse, still refer to a different variable. Once the parameter is renamed, no `i` of any meaning remains in scope, so a leftover reference would be a compile error rather than a silent misread. That is reassuring. In the fetch handler, `jsonArray.getJSONObject(i)` and `jsonArray1.getJSONObject(j)` must follow the loop counters.

Nothing outside this file should need to change. The handlers are anonymous classes, and parameter names are not part of any call contract. I will keep the bounds, the comparisons, the `"1"` status check on questions, and the type strings `"1"`, `"2"` and `"3"` passed to `submitPhotograph` exactly as they are. The URLs, params and toast texts also stay as they are.

A test for this is really a regression guard. The project must compile, and the submit flow should still upload each non-empty photo, doc and video for every answer. It should still clear the stored answers for the UDISE code only when the last index is reached and `uploads` is zero. The question fetch should still build one `QuestionModel` per active entry, with all of its options.